The generated-style binding class for the permissions screen updates its five switches by calling a helper addressed as `androidx.databinding.m.a`, through methods named `a` and `b`. What that helper is, and where it lives, is unclear, so the class is hard to read and to build against. It should use the standard data binding adapters for compound buttons: one that sets the checked state and one that attaches the two-way listener. The switches should keep their current states and their click and toggle handling, with nothing that depends on an unclear helper class.

In `executeBindings`, each switch's checked state is pushed whenever its dirty mask matches: 0x61 for `locationSwitch`, 0x51, 0x49, 0x45 and 0x43 for the others. Each push calls `androidx.databinding.m.a.a(view, boolean)`. Under the 0x40 bit, which the comment says is set only by a full rebind, every switch gets its click callback and then a call to `androidx.databinding.m.a.b(view, null, listener)`. From the argument shapes, `a` sets the checked state and `b` takes a checked-change listener (here always null) plus an inverse binding listener. I can't tell what `m.a` is from the name alone. I want these calls to go to something a reader can find and the build can resolve.

The matching public API is `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked(CompoundButton, boolean)` takes the same arguments as `a`, and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` takes the same arguments as `b`. So I fully qualify those two methods at each call site and leave everything else alone: the dirty-flag checks, the order of calls, the null first argument and the callback fields. I could write my own static helper in the project, but that would only move the unclear code somewhere else. The library adapter is what the data binding compiler normally emits for `android:checked` with two-way binding, and I'd rather not own that logic.

The edge case I care about is feedback loops. `setChecked` should only change the view when the new value differs from the current one. If it didn't, the inverse listener would fire on every rebind and write the value back into the view model. I'll check the library adapter's behaviour before relying on it. `setListeners` is still reached only under 0x40, so listeners are attached once per full rebind, as now. Separately, the pairing of switches to view-model fields looks odd: `locationSwitch` gets `viewModelPhysicalActivityGranted`, and `bluetoothSwitch` gets `viewModelBatteryOptimizeIgnored`. I'm not changing that here, but it probably deserves its own look.

Beyond this file, the module needs the data binding adapters artifact on its classpath. Other binding implementations may call the same `m.a` helper, so I should search for them and convert them the same way. A test should check three things: each switch shows its bound view-model value after binding, toggling a switch updates the view model through the inverse listener, and a partial rebind neither re-attaches listeners nor writes an unchanged value back.